The world's main camera accessor is named getCamera2, which is confusing. It suggests there is a second camera, or a newer one, next to some primary camera, when it is simply the main scene camera beside the top camera. I want the accessor renamed to getCamera everywhere, so that scene code, stages, entities and the screen all read clearly. Camera behaviour must stay exactly the same.

Many scene worlds reach the main camera through getCamera2, and so do WorldScreen.updateCameras, AntCollectFoodStage and MeshLineEntity. They read its position, assign it to local fields such as camera, track or focusPoint, or pass it to setCamera. In this scene, isYangYangOffScreen and isLastSpiritOffScreen compare an x position against getCamera2().position.x plus half the world width. The setup code also captures camera and cameraOffset from it. The odd "2" suffix is the only problem; the object it returns is fine.

I'm doing a pure rename on the world base type. I'll call it getCamera, which sits naturally next to getTopCamera, and update every call site in the same change, since the build breaks on any caller I miss. I'm not keeping a deprecated getCamera2 alias, because leaving both names would keep the confusion going. I still need to check whether the base class or a libGDX superclass already declares a getCamera with a different return type or meaning, because that would clash or shadow it. Nothing in the arithmetic or comparisons changes. A test should confirm that getCamera returns the same instance the screen updates each frame, and that the off-screen checks give the same results as before.